The renter bill job tests do not cover a renter whom no boss has signed a lease with yet. Opening the 费用账单 tile as such a renter should show the toast "获取租客合约失败". A regression test is needed so this behaviour stays in place.

Today RenterBillJobTest only covers renters who already hold a lease. Those tests open the bill screen and check its title and amount. The case where a renter is registered but has no lease has no test. That case should end in a toast telling the renter the lease lookup failed, not a blank or broken bill screen. I am labelling it job 66, next to the existing 67/69 billing cases.

The test registers a fresh renter with member(phone, PWD, 2), creates no lease, and goes through fromTile(phone, "费用账单"). A toast is shown asynchronously after the network reply, so I cannot assert it right away. Inside await, I idle the main looper in 100 ms steps and poll ShadowToast.showedToast for the exact text "获取租客合约失败". That needs the ShadowToast import. What the test pins down is that exact message on the no-lease path. Whether the activity also finishes afterwards probably still needs a look.